NoticeActivity, like several other screens, works out by hand which insets controller fits the running API level just to switch off light status bar icons. The same block is copied across activities and leans on internal helper classes with unclear names. The status bar setup should be one clear call that reads the same on every screen and behaves the same on every API level.

Right now onCreate wraps the decor view in a t0_2 helper built with the value 16. It then reads Build.VERSION.SDK_INT and picks a controller: q2_2 from API 30, which uses window.getInsetsController() and then gets its d field set to the window, o2_2 for 26 to 29, n2_2 for 23 to 25, and m2_2 below 23. Finally it calls A(false) to turn off light status bar appearance. That version branching is what the androidx WindowInsetsControllerCompat already does internally. Keeping a private copy in every activity means changing each copy in step, and the helper names say nothing about what they do.

So I'll build a WindowInsetsControllerCompat from the window and its decor view and call setAppearanceLightStatusBars(false). I'll drop the imports for t0_2, m2_2, n2_2, o2_2, q2_2 and e_2. The local decorView stays; it's harmless, though it's now unused here. The same swap goes into RatesActivity, MotorPlayActivity, HistoryActivity, AddUpiActivity, BankDetailsActivity and the other screens with this pattern. Whether the app.view and insets helper classes are still used anywhere needs a look before removing them. A test should check that on API levels below 23, 23 to 25, 26 to 29 and 30 or higher, the status bar ends up without light appearance and nothing throws, especially on the lowest band where the call may do nothing.